The Bluetooth service has several failure paths that go unnoticed. If the server socket cannot be created or accepting a connection fails, the accept thread gives no useful signal and keeps looping. Nobody is told the listening side is dead. When a connected peer drops, the dead connection stays in the manager's list with its streams still open. Errors while handling incoming messages are swallowed. The enable-Bluetooth flow ignores the caller's request code and runs the "enabled" callback before Bluetooth is actually on. Failures should be logged and reported, dead connections cleaned up, and the enable callback should fire only when appropriate.

Today AcceptThread's constructor swallows any exception from listenUsingRfcommWithServiceRecord and leaves serverSocket null. The run loop catches accept() failures and logs them, but it stays in the loop. With a null or broken socket it will probably keep failing over and over, and the rest of the service never learns about it. I'll log the constructor failure. In the loop I'll break out on exception and call sendFailureMessage, but only when cancelled is false. A cancel closes the socket on purpose, accept() then throws, and that should not be reported as a failure.

In ConnectedThread, the disconnect path sends the lost message and clears running, but it never closes the socket or streams. It also never removes the thread from connections, so the manager keeps counting and probably writing to a dead link. I'll call closeAll() and remove this from connections while synchronized on ConnectionManager.this. I'm assuming that is the lock that guards the list elsewhere, which still needs a look. running is read from other threads, so it becomes volatile, like cancelRequested. The silent catch around response handling will log instead, so bad messages can be seen without killing the reader.

In the permission callback, startActivityForResult uses the literal 130 instead of the requestCode the caller passed. Worse, onEnabled.run() runs even when we have just asked the user to turn Bluetooth on. I'll pass requestCode and call onEnabled only in the else branch. The enabled-after-prompt case then has to be handled by whoever receives the activity result, and I should check that callers do this. Tests should pin down four things: no failure message after a cancel, exactly one failure message when accept throws, the list shrinking after a disconnect, and onEnabled running only when the adapter is already on, with the request code used when it is not.